Selecting a past program from the guide should open its archived replay only when that program can actually be replayed. Today that decision goes through an unclear helper in an unrelated Google internal auth package. The rule should be readable and owned by the app.

Right now ProgramNavAction casts its six arguments and then gates playback on e_2.y(c, prog). That call comes from com.google.android.gms.internal.auth, so its meaning is unclear and it ties our navigation to an internal class of another library. When it passes, a player request is built through PlayerNavigationRequestFactory with the program's start and end as archive bounds and contentType "LIVE". When it fails, nothing opens and Unit is still returned. I want to keep that behaviour and replace only the check with canReplay(prog), which states the intent and lets me drop the odd import.

The new check takes only the program, not the channel. I still need to confirm that no channel-level archive flag mattered to the old decision. If one did, channels without an archive could start offering replays. I also need to check where canReplay lives and whether other callers use the same helper. A test should pin down that a replayable past program produces a request carrying its startTime, endTime and the "channel: title" label. A non-replayable program should open nothing and return Unit.